The sorting comparator in `EffectAdapter.sortData` is confusing. The variable named `d2` holds the value from the first row and `d1` holds the value from the second. The comment has to explain this swap before the two `Double.compare` branches make sense. I want the comparator to read straight, so that anyone can see which row's value goes where. The sort order must stay exactly the same: ascending when `sortUp` is true, descending otherwise, with the same columns and tie behaviour. The redundant cast on the header item should also go.

Today the comparator assigns `o1`'s field to `d2` and `o2`'s field to `d1` for each `sortIndex` case: `lastPrice`, `updown`, `day` and `openUpdown`. With `sortUp` true it returns `Double.compare(d2, d1)`, which compares `o1` against `o2` and gives ascending order. Otherwise it returns `Double.compare(d1, d2)`, which gives descending order. The logic is correct, but the names run backwards. The comment has to say "d2 holds o1", and that is a sign the code is hard to follow. Swapping a branch by mistake during later edits would be easy.

I'll rename the locals to `o1Value` and `o2Value`, so each name matches the row it comes from. The ascending branch then becomes `Double.compare(o1Value, o2Value)` and the descending branch `Double.compare(o2Value, o1Value)`. Both evaluate to exactly what they do now, so ordering is unchanged. I prefer this to keeping the old names and flipping the assignments, because that would keep the opaque naming. Both values still start at 0, so an unknown `sortIndex` still makes every row compare equal. Column 2 still sorts by `day` alone. The comment stays accurate after I drop the now-unneeded remark about the swap.

Separately, `getTopItem(position)` is cast to `EffectTopBean`. The adapter's generic parameters probably already make it return that type, so the cast is redundant, though I should confirm the signature compiles without it. A test should pin down that for each of the four indices, `sortUp` true yields ascending order and false yields descending order, for example 5, 2, 9 becoming 9, 5, 2. It should also check that an unknown index keeps the list's relative order.